The Flutter container activity talks to FlutterBoost through calls whose names say nothing: single-letter classes and methods for fetching the engine, posting foreground and background events, and dropping a container on destroy. Nobody reading or reviewing the activity can tell what each call does, and nobody can check it against the library's documentation. I want the activity to use FlutterBoost's readable public API for the same operations, with lifecycle behaviour unchanged, so that the code can be maintained with confidence.

The activity reaches FlutterBoost in a handful of places. postBackgroundEvent and postForegroundEvent call e0.c().b().d() and e0.c().b().e(), each inside a try/catch that logs on failure. The platform-plugin setup, onDestroy, onPause, onResume and onStart all get the engine through e0.c().a(), typed as a nullable FlutterEngine. onDestroy also walks supportFragmentManager.fragments and, for every RouteContainer, calls com.idlefish.flutterboost.containers.b.c().b(it.getUniqueId()). The names are unclear, and that is the whole problem. The logic itself is fine.

I need to map each opaque call to a named one and keep the meaning the same. e0.c() behaves as the FlutterBoost singleton. a() is declared to return a FlutterEngine, so it is the engine getter. b() gives the object that receives lifecycle events, which is probably the plugin. By the method they sit in, d() is the background notification and e() the foreground one. The containers call takes a unique id and runs during teardown, so it is the container manager removing a container. I will read the library's classes to confirm each of these pairings, especially d and e, because swapping those two would silently invert foreground and background. The replacements are FlutterBoost.instance().getEngine(), getPlugin().onBackground() and onForeground(), and FlutterContainerManager.instance().removeContainer(id). Both the FlutterBoost and FlutterContainerManager imports come in, and the e0 import goes.

I considered wrapping these calls in a small local helper. I am choosing not to, because the library's own names are already clear, and a helper would only add a layer over them. The same kind of cleanup is happening elsewhere in the project. Rx chains are moving to just, map, subscribeOn and subscribe, and the Gson TypeToken is becoming type. Calling the public API directly matches that direction.

The edge cases stay as they are. getEngine can return null, so I keep the nullable type and the safe calls on lifecycleChannel. The try/catch around the plugin calls stays, since the plugin may not be ready when the activity starts. In onDestroy, container removal still runs before super.onDestroy, while the fragments are still listed, as the existing comment requires. onStart still posts the foreground event after appIsInactive, and that ordering matters to the comment about initFlutterPlugin resending it. One call site in onResume has a missing space before the call, and I will tidy that along the way.

A test should pin the behaviour down. Under a Robolectric-style lifecycle run, onStart should send the foreground notification and appIsInactive. onPause should mark the app paused and onResume resumed. Going to the background should deliver the background notification, not the foreground one. Destroying the activity should remove every RouteContainer fragment's unique id from the container manager. With no engine available, none of these lifecycle methods should throw.